The punch-record list should load records one page at a time, and a failed load should lose nothing. A failed next page should be fetched again later. A failed reload should not leave stale rows that respond to taps. The punch count must show the total number of records, not just the rows loaded so far.

Probably the punch-record screen, like the class, message, order, logistics and wallet lists, mishandles failed loads. A failed load-more likely still moves the page counter forward, so the next attempt skips a page. A failed pull-to-refresh may leave the old rows in the adapter, where a tap still opens something. I still need to check how MyPunchTheClockListActivity fills tv_dakacishu. With 25 records and a first page of 20, the count "打卡次数:25" has to come from the server's total, not from the adapter's size.

I'll fix this the same way in every list screen, not with one-off patches. The next page should only count as loaded once it arrives. A failed refresh should clear the rows, so nothing stale stays clickable. The test needs the activity's refreshLayout and dialog fields reachable from the test package. It should seed 25 records, expect 20 rows first and then all 25 after a failed and a retried load-more. After a failed reload, a tap on an old row should start nothing.